Several branches of the multi-task runnable reach into library classes and members with unclear one-letter names: the DRM and video event dispatchers of ExoPlayer, and a Glide helper used to read and write the analytics buffer in shared preferences. These references do not match the libraries' public API, so they are hard to read and break whenever the dependencies move. The wallet runnable import also points at a class name that no longer exists. The wanted outcome is that these branches call documented APIs, the file compiles against current dependencies, and each task behaves as it does today.

Today task 2 casts the target to an ExoPlayer DRM dispatcher and calls a member M on the payload, passing the dispatcher's fields a and b. Task 3 casts to a video renderer dispatcher and calls s on its field b with a video size object. The analytics buffer branch reads a stored JSON string through com.bumptech.glide.load.data.mediastore.a.i(manager.c, manager.d, manager.e) and writes it back through a.e with the same three values. None of these names says what it does. I read them as a keys-restored callback with a window index and media period id, a video-size-changed notification, and a shared-preferences string read and write keyed by a file name and a key.

I want each call expressed through the public API. DrmSessionEventListener.onDrmKeysRestored takes windowIndex and mediaPeriodId from the EventDispatcher. VideoRendererEventListener.EventDispatcher.videoSizeChanged takes a VideoSize. For the buffer, I could look for another helper, but going straight to Context.getSharedPreferences(manager.d, 0) with getString(manager.e, "") and putString(...).apply() is explicit and pulls in no image-loading library for a preference read. manager.c then has to be cast to Context, which probably holds, but I still need to confirm it. Mode 0 is private. apply() writes asynchronously. I can't tell whether the old write was synchronous, so I should check that nothing reads the buffer back right away.

Edge cases in the buffer path stay as they are. A null or empty stored string still starts a new JSONArray rather than parsing "", which would throw. The h flag is still set before the read and cleared in finally even if parsing or saving throws. With a default of "", getString can in practice return null only if the platform does, but the existing null check covers that too.

The WalletRunnable import has to point at the runnable's current name, ActivityTaWallet.MultiTaskRunnable. I alias it so that existing uses in this file keep compiling. The Java runnable is being moved to named APIs along the same lines. Tests should pin down that task 2 invokes onDrmKeysRestored with the dispatcher's windowIndex and mediaPeriodId, and that task 3 forwards the exact VideoSize. For the buffer, they should check that an empty preference yields a one-element array, that an existing array is appended to and saved under the same key, and that h is false afterwards, including after a parse failure.